Many fragments built on the presenter base class still cast `presenter` to its own concrete type at every use, for example `((ProductInfoPresenter) this.presenter).getCount()`. Some also cast list elements, such as SKU groups to `ListAndGridBean`, that should already be typed. The casts make validation and count logic hard to read, and they move type mistakes from compile time to run time. The product info fragment and its sibling fragments should use the typed presenter and collections directly. The result must be type-checked by the compiler, and behaviour must stay the same.

Today the product info fragment reaches its presenter only through explicit casts. It calls `getCount`, `setCount`, `setBannerAdapter`, `setCategoryAdapter`, `setActionListener`, `setPriceText` and `setPurchasePriceText`, each wrapped in `((ProductInfoPresenter) this.presenter)`. In the add-to-cart and buy-now paths it also casts `this.skuGroups.get(0)` and `get(1)` to `ListAndGridBean` before reading the label for the "please choose" toast. The same cast-every-call habit appears in the phone charges, register, select city, order return, retrieve password, same city and shop trolley fragments. Phone charges also casts `amountLabels.get(...)` to `String`.

The cause is probably that these fragments extend `BasePresenterFragment<P>` and its `presenter` field is typed as `P`. That would make the casts redundant. They add noise and would hide a mismatch until run time as a `ClassCastException`. The product info class header is cut off at `extends`, so I need to check that its type argument really is `ProductInfoPresenter`. If it is, every call compiles without the cast. `skuGroups` and `amountLabels` work the same way: dropping their casts compiles only if they are declared as `List<ListAndGridBean>` and `List<String>`, not as raw lists. I still need to look at both declarations. If either one is raw, it has to be parameterised as well.

I could instead copy the cast once into a local variable at the top of each method, or add a typed getter. That keeps a cast in the code and only moves it somewhere else. The generic parameter already carries the type, so reading `presenter` directly is the simpler route and lets the compiler do the checking. In the shop trolley fragment, `getPresenterClass` returns a raw `Class`. I want to narrow it to `Class<TabShopTrolleyView>`, and separately drop the cast before `setActionListener`. A narrower return type is a legal override as long as the base method's declared return type accepts it, so the base signature needs a quick look.

Behaviour has to stay exactly as it is, and the count rules are easy to disturb while rewriting those lines. In add to cart, a count of -1 becomes 1 and the flow carries on toward the login check and the cart request. A count of 0 becomes 1, shows the `count_more_than` toast and stops. In buy now, both -1 and 0 are reset to 1 with the same toast and the method stops; only other counts go on to the login check and the "payment" event. The SKU checks keep their order. With one group, only `firstLevelChecked` is tested. With more than one group, `firstLevelChecked` is tested before `secondLevelChecked`, and the labels come from index 0 and index 1. I change only how each value is reached, not the conditions.

The other fragments need the same treatment so the whole set reads consistently. Phone charges still hides the soft input and takes the amount from the label minus its last character. The register checks stay in their fixed order with the 8-to-20 password bounds. The single `setActionListener` calls in the remaining fragments lose their casts. Any other subclass of the base fragment that still casts should be found by searching the project, since those are just as redundant.

Compilation is the main check here: a wrong type argument or a raw collection shows up as a build error rather than a crash. Beyond that, a test should pin down the product info count rules. Add to cart should go on with -1 but stop with 0. Buy now should stop with either value. Both should leave the count at 1. The test should also check the toast label chosen when the first or second SKU level is unchecked, since those paths now read the label without a cast.